The sphere-corner generation in RoundedBox uses a local named `csy2` for the starting phi angle of each corner patch, and the name gives no hint of that role. Please give it a descriptive name so the loop reads clearly, without changing the generated geometry.

The corner code loops over two y-levels (`py` and `dx`). For each level it resets `csy2` to 0, then walks the four xz corners in `csy`. Inside each corner it emits rows over theta (starting at `csx`) and columns over phi, computing phi as `csy2 + j * angphi`. After each corner it adds 1.5707964f (π/2) to `csy2`, and after each y-level it adds the same amount to `csx`. So `csy2` holds the phi at which the current quarter patch starts, and `phiStart` says that directly. It is a local variable with three uses (the reset, the phi computation and the increment), and all three have to be renamed together.

`csx`, `csy`, `py` and `dx` are also unclear. I am leaving them alone here because this variable's role is the one I can read for certain from the loop, and keeping the rename narrow keeps the change easy to check. The constant, the loop bounds and the order of the arithmetic stay exactly as they are. A test should confirm that, for a few segment counts, the generated vertex positions and normals match the current output bit for bit.